The speaker model's accessors have been renamed: device comparison, the now-playing data, the power state and the standby state now go by different names. The wearable socket connection still calls the old names, so it no longer builds against the model. Without it, watch users lose speaker-update, now-playing and status messages. The connection should use the current accessors and keep its behaviour: the same decisions about which speaker gets an update, and the same payload keys and meanings sent to the wearable (`isStatusNormal`, `isOutputVariable`, `macAddress`).

Today the speaker-data listener in this class switches on the change type. For `CHANGE_MUSIC_INFO`, `CHANGE_PLAY_STATUS`, `CHANGE_MODE` and `KILL_PLAYER` it compares the changed speaker with `SpeakerList.getInstance().getConnectedSpeaker()` through `isSameSpeaker`, and only sends `sendUpdateSpeakerInfo` for speakers other than the connected one. It resends now-playing data when `getMusicInfo().getPlayStatus()` is `PlayStatus.OFF`. It builds two small maps for the wearable: one pairs `isStatusNormal` with `isStatusNormal()`, the other pairs `isOutputVariable` with `isOutputVariable()`, and both carry the MAC address.

The speaker model no longer offers those methods under those names. Device identity is now `isSameDevice`, now-playing data comes from `getNowPlaying`, the power state is `isPowerOn`, and the value behind the wearable's `isOutputVariable` flag is `isStandby`. The other callers of the model (the service list dialog and the search result adapter) are being moved to the new accessors in the same way, so this class has to follow. The last pairing looks odd by name. Before I rely on it, I still need to confirm in the model that `isStandby` is the accessor that now carries this value.

I am keeping the wire format as it is. The map keys `isStatusNormal`, `isOutputVariable` and `macAddress` stay unchanged, even though the accessors behind them have new names. The watch side parses those keys, and renaming them would need a coordinated change on the wearable. I am also leaving the control flow alone: the same comparisons against the connected speaker, the same `PlayStatus.OFF` check before `sendNowPlayingDataOnRequest`, and the same `sendDataToWearable` calls. This is a rename-only change and should not alter which messages go out.

What else needs checking: any other listener or utility that still calls `isSameSpeaker`, `getMusicInfo`, `isStatusNormal` or `isOutputVariable`, probably including the wearable utilities. A test should pin down two things. First, a change on a non-connected speaker produces an update, while the same change on the connected speaker does not. Second, the status and output payloads still carry the same key names, with values taken from `isPowerOn` and `isStandby` respectively.